The cash-points map screen needs the driver's city and its map bounds. That information lives in the driver profile, and the session's profile is now a WorkProfile, which has no way to give the city. Without it, the cash list cannot centre or bound its map on the driver's city. WorkProfile should expose the city and its bounds, and return nothing when the profile has no city.

The cash list fragment reads `user.profile` and asks it for the city: id, name, and the four bounds bottom-lat, top-lat, left-lon and right-lon. Until now that profile was a DriverProfile with its own nested City type. The session's profile is now a WorkProfile, a JsonModel built on `getData()`, and it has no city accessor. So the fragment has nothing to call. I'll read the "city" object from the profile data with `optJSONObject`. If the object is missing I return null, and the fragment already returns early on null. If it is present, I fill a small nested City holder. This keeps the fragment's use of `ci` unchanged apart from the type name.

I'm using a plain public-field holder instead of another JsonModel subclass because callers only read the values. One edge case is worth knowing: when a key is missing, `optLong` gives 0, `optString` gives an empty string, and `optDouble` gives NaN. So partial data produces NaN bounds, not a crash. A test should check three things: that a full "city" object maps every field correctly, that an absent "city" returns null, and that a missing bound comes back as NaN.